The QR ticket screen builds its own close button and its own loading spinner inline, so it looks and behaves differently from other SDK screens that already use the shared close-button and loading-state layouts. The screen should reuse those shared pieces, with the close icon and title sitting in a proper header row. That way it stays visually consistent and picks up future style changes automatically.

Right now the QR ticket fragment layout declares a bare ImageView `iv_close` and a ProgressBar `pb_loading` directly inside the root FrameLayout. The binding class exposes them as `ivClose` and `pbLoading`. `BaseQrOrderFragment` wires `ivClose` to finish the activity, and `QROrderFragment` toggles `pbLoading` visibility from the refresh state. The SDK already has shared `edsdk_layout_button_close` and `edsdk_loading_state` layouts. Duplicating them here is what causes the drift.

I'll replace both views with `<include>`s and wrap the close button and title in a LinearLayout `ll_header`. The binding then exposes `layoutClose` (EdsdkLayoutButtonCloseBinding), `layoutLoading` (EdsdkLoadingStateBinding) and `llHeader`. The Impl has to register the includes, call `setContainedBinding` on both, and forward `invalidateAll` and `hasPendingBindings` to them. The binding count also goes up.

Callers change with it. The close listener moves to `binding.layoutClose.ivClose`, which assumes the shared layout keeps that id; I'll check that. Loading visibility is now toggled on `binding.layoutLoading.root`, because the whole shared loading block should show or hide, not just its inner spinner. Any other use of `ivClose` or `pbLoading` elsewhere in the project still needs a search.

A test should check three things:
- tapping the close icon finishes the activity;
- the loading block is visible only while the state is Loading;
- `tvEmpty` still appears for empty Success and for Failure.